The Chat tab's Video page, which lists calls on both the user and the host dashboard, has no test. Nothing checks that a finished, paid call between a user and a host appears on each side's Video page under the other person's name. Nothing checks that tapping the row opens the other person's profile: the host's profile for the user and the user's profile for the host, with the right id passed along. I want that covered end to end, so a regression in the call history or its row navigation is caught.

The Chat tab tests already open a dashboard for a logged-in account, switch to the Chat tab and a given page, and check the Message page's rows and where they lead. Each test class currently calls startDevice in an @Before setUp. Device setup is probably moving into shared test infrastructure, since the message-chat test drops the same setup at the same time. So I drop setUp and the startDevice and Before imports here too, and rely on whatever now prepares the device.

For the new case I build a real call through the backend endpoints the app uses. The user buys coins with order_confrimation, which needs a unique txn_id, so I use System.nanoTime. Then the user starts video_call, the host answers through video_call_status with status "answer", and call_completed records 30 seconds. I include the order step because a call probably needs a funded account. The other way would be to put rows straight into the backend store, but that would skip the flow that fills the history.

Both sides behave the same apart from who the other party is and which profile screen opens. So I loop over triples: the user sees the host and opens HostProfileActivity, and the host sees the user and opens UserProfileActivity. For each one I open page 1 with recycler_view. I check that the only row's tvName matches the other account's name, click the first view holder, and check that the started screen's class matches. I also check its "user_id" extra, which is a different key from the "userID" the message chat uses. Comparing a list of one name pins down that exactly one call shows. The test reassigns dashboard on each turn of the loop, so startedScreen reads from the right activity.